The album, search and time-detail fragments call observable holders through one-letter methods (e, i, k). Nobody reading those call sites can tell whether they subscribe, unsubscribe or publish a value. The calls should use the standard LiveData method names so the code says what it does and is easier to maintain and review. Behaviour should not change.

In TimeDetailFragment, initViews subscribes mediaObserver to viewModel.selection via e, and releaseAdapter drops it via i. prepareDetail and saveDetailPosition publish the current items and the position through k on SelectionEvents. Which channel they use depends on isSelectModeEnabled(): selectDetailItems and selectDetailPosition in select mode, detailItems and detailPosition otherwise. The same pattern runs through AlbumChildFragment, SearchFragment2, SearchMediaFragment, PhotosFragment, BaseMediaFragment and ClickItemSelectTask. I read e, i and k as observeForever, removeObserver and postValue, and I'll rename them to those names everywhere they appear. I'll do it as a rename only, with no wrapper helpers on SelectionEvents, because a wrapper would just hide the meaning again.

Every call site has to move together. The renames pair up: each observeForever in initViews matches a removeObserver in releaseAdapter on the same observer, so nothing leaks. postValue posts asynchronously. The order of items and position, and the copies BaseMediaFragment makes before posting, stay as they are. If k was in fact setValue, delivery timing would change, and I still need to check that. A test should check that the detail page gets the same list and position on both the select and plain channels. It should also check that no observer is still registered after releaseAdapter.